The phrase favorites cache no longer fits the updated profile and phrase model. The profile now exposes its DAOs under a different accessor, and a phrase's identity now comes from its general id. The cache should build and look up, add and remove favorites by that id.

Right now PhraseCache gets its FavoriteDao through getOwnerProfile().getStorage(), and it keys phrases by item.getPhraseId() in both contains and remove. Other classes, including MessageLoader, SyncManager, PhraseLoader and PhrasePage, are moving to getDataAccess() for DAOs and to getId() for phrase identity. So this class has to follow: database() should go through getDataAccess().getFavoriteDao(), and contains and remove should pass item.getId() along with getBookId(). I am keeping the internal helpers containsPhrase and removePhrase as they are and only changing what feeds them, so the lookup logic stays the same.

The main risk is meaning, not compiling. getId() must return the same value that getPhraseId() used to, otherwise existing favorites rows will stop matching. remove still clears the table by phrase id alone, and that call probably deserves a separate look. A test should add a favorite, then check that contains is true and that remove clears it, with everything keyed by getId() for a given book.